The notification pager adapter, like the other tab pager adapters in the app, is written against cryptic single-letter types and methods such as `l`, `h`, `b`, `a`, `a_` and `c`. This makes it hard to read and to maintain. It should use the readable AndroidX fragment-pager API and the tab layout's adapter interface names, and keep the same pages, titles and icons.

Right now NotifyPagerAdapter extends `l`, implements `b` from the ultimatetablayout package, and takes an `h` in its constructor. It overrides `a(int)` to build a NotifyListFragment per position, `b()` to return 3, `a_(int)` to return Vietnamese titles such as "Tất cả", and `c(int)` to return 0. Those names are unclear, and nobody reading this class can tell what contract it fulfils. The pieces map onto FragmentStatePagerAdapter, FragmentManager, and the IFTabAdapter interface with getItem, getCount, getPageTitle and getIcon. I'll switch to those readable names. The bodies stay untouched, so behaviour is identical: three tabs, the same titles, and no icons.

I'm doing this the same way across the other pager adapters, namely HomePagerAdapter, the bill adapters and HistoryPagerAdapter, so the app compiles against one consistent set of names. A half-migrated state wouldn't build, and neither would keeping the short names while the library exposes the long ones. Callers constructing NotifyPagerAdapter already pass a fragment manager, so they probably need no edits, though it's worth a quick look. A test should confirm the count is 3, the titles per position are unchanged, getIcon returns 0, and getItem yields NotifyListFragment instances for each index.